The shared JSON helpers for the workshop games (deep-copying objects and arrays, and putting a key without a checked exception) live on a class named WorkshopView7. The number tells a reader nothing about what the class is or why so many unrelated views depend on it. HideSeekWorkshopView, ExperienceView, ExperimentWidget, WorkshopGameView2 and other views all call into it. I want that class to have a descriptive name, and every caller updated to use it. Game behaviour, saved state and undo history must stay exactly as they are today.

HideSeekWorkshopView leans on WorkshopView7 in several places.

- In normalizeState, it rebuilds the history array from at most the last MAX_HISTORY stored entries. It keeps only those that pass isValidState and puts a copy of each through WorkshopView7.copyObject.
- When a round passes, it writes a snapshot into the "roundEvidence" object under the round index as a string, using WorkshopView7.putJson.
- snapshotState copies the keys "hideAt", "selection", "observed", "attempts" and "help" into a fresh object with putJson, then returns a copyObject of it.
- copyState and put are thin wrappers over the same two helpers.

So this view cannot be read without knowing what WorkshopView7 is, and the name gives no hint.

The cause is only naming. The helpers are sound and widely shared: ExperienceView forwards its own static putJson to them, ExperimentWidget uses copyArray when choosing a value and copyObject and putJson when recording observations, and WorkshopGameView2 uses copyArray when it resets or edits values. A numbered view class acting as the project's JSON utility makes every call site look like a dependency on some other game screen. I am renaming the class to PlayLabWorkshopView and pointing each caller at the new name. The members keep the same names and signatures (copyObject, copyArray, putJson), so each call site changes only its qualifier.

I considered two other approaches the code hints at.

- ExperienceView already wraps putJson in a local static method. I could give every view such wrappers and hide the class name. That would spread duplicate one-line helpers across many files and still leave the oddly named owner behind.
- I could keep WorkshopView7 as a forwarding alias so untouched callers keep compiling. That would leave two names for one thing, and the old one would probably never be removed.

A clean rename with every reference updated at once avoids both problems.

Behaviour has to stay the same in a few places.

- snapshotState must still return an independent copy. Undo restores fields from a history snapshot, and any aliasing would let later edits change the saved past.
- The history entries that normalizeState keeps are still copies, not the stored objects themselves.
- The roundEvidence key is still Integer.toString of the current round.

None of the surrounding logic changes: canPlay, isActive, refreshUi, the enable and selected state of the covers, and the undo path that removes the last history entry and restores the five keys. The only risk is a missed reference, and the compiler catches that for Java sources.

Beyond the callers that reference WorkshopView7 in code, the class declaration and its source file need renaming together. There are probably further views beyond the ones I have listed that call copyObject or putJson through the old name, and a project-wide search for the identifier covers them. References by name outside Java still need a look: layout XML that inflates the class as a custom view, proguard keep rules, or any reflection. Those would fail only at runtime.

For tests, a clean build is the main check. Beyond that, I want a test on HideSeekWorkshopView that pins the helpers' behaviour through the public surface:

- After pushHistory, mutating state must not change the stored snapshot.
- After onUndo, the five tracked keys come back as they were.
- normalizeState drops history entries that fail isValidState and keeps no more than MAX_HISTORY of them.
- Passing a round leaves an entry in roundEvidence under the round's index.

Similar checks on copyArray users in WorkshopGameView2 and ExperimentWidget would confirm that edits still work on copies, not on the live arrays.